The tweet fragment no longer builds because the application class dropped the shared client field it uses to create the retweet, unretweet and favorite API objects. These actions should again share the app's single request opener and token holder, so they sign requests as the signed-in account.

Right now the fragment builds `Statuses`, `Retweet` and `Favorites` from `RenvorixApp.apiClient` and the token holder it gets from `getTokenHolder()`. The application class now exposes one static `HttpStreamOpener` named `api` for every request, and the older names such as `apiClient` and `consumer` probably no longer exist. That leaves this fragment, and every other caller, pointing at a field that is gone. I could add `apiClient` back as an alias of `api`, but that keeps two names for one object. I'd rather give each caller the same single name.

The comment above these lines requires all three objects to share the app-wide client and token holder. So I pass `api` to each of them and leave the token holder lookup as it is. Other callers need the same change: the GIF download task, `UserListActivity`, `UserActivity`, `ListsActivity`, `HistoryActivity` and `SavedSearchesActivity`. Related renames come along with it, such as `getStore` to `getCached` and `getOAuthAccount` to `getTokenHolder`. Any remaining callers still need a check.

A test should confirm that retweet, undo-retweet and favorite still go through the shared opener. It should also confirm they are signed with the current account's token.